When a feed refresh is asked to remove items that are no longer in the feed, a failed refresh wipes the channel. A network error, an unreadable response or invalid XML leaves no items updated, so every existing item looks stale and gets deleted. Users then lose their whole item list just because the feed was briefly unreachable or broken. Stale items should be removed only after the feed has actually been read in full. A failed fetch or parse should delete nothing.

Right now onHandleIntent records a timestamp in strDateBeforeRefresh before fetching. Afterwards, if the bundle's REMOVE_ITEMS_NOT_IN_FEED flag is true, it deletes every item of the channel whose last_update is older than that timestamp. The delete assumes every item still in the feed got its last_update bumped during the parse. When the parse throws XmlParseException, or the fetch fails before parsing, nothing is bumped and the whole channel is emptied. The condition looks only at the caller's flag and ignores whether the refresh worked.

I'll keep a local boolean that starts false and set it to true right after each parse call returns normally. There are two parse paths: the newParser branch and the StreamingXmlParser branch built from the parserArray. Both need the assignment placed after parse() so that an exception skips it. The delete then requires both the flag and this boolean. I prefer this over checking strDateBeforeRefresh for emptiness or counting saved items. The date says nothing about whether parsing finished. A count of zero could be a real empty feed. A parse stopped from onDestroy through currentFeedParser probably exits by exception, which I still need to confirm, and in that case it also leaves the boolean false, which is what I want.

A test should confirm three things. Invalid XML with REMOVE_ITEMS_NOT_IN_FEED set leaves existing items in place. A successful parse still removes items missing from the feed. A network failure deletes nothing.